The device UI tests each carry their own hard-coded copy of the Device Groups and All Devices view ids. Some test classes even reach into another test class for an id, as AllDevicesViewTest does with DeviceGroupViewTest's. Each one also repeats the same setup by hand: close the view, load a data file, show the view again, find the tagged control. If a view id changes, the tests quietly drift out of step with the product. The tests should take the view ids from the views themselves and share one way of reopening a view with fresh data, so the setup stays consistent across classes.

Right now DeviceGroupViewTest defines its own `VIEW` constant holding the Device Groups view id string. Its `setUp` hides the view found by that id, calls `load("devices.txt")`, calls `showView`, and then looks up the Tree tagged "devicegroups" under the workbench shell. The selection test also passes `VIEW` to `page().getSelection`. AllDevicesViewTest borrows this constant as `GROUPS`, and DeviceCommandsTest repeats the same hide/load/show sequence with its own id string. The id is therefore duplicated and coupled across test classes, and the reopen sequence is copy-pasted.

I want the tests to refer to `DeviceGroupView.ID` and `AllDevicesView.ID` directly, so the view classes are the single source of truth. I'll check that these `ID` constants are public and hold the same values as the strings in the tests. TestSupport already has a `reopen(viewId, dataFile)` that returns the view part. I'll make the control-returning `reopen(viewId, dataFile, type, name)` an overload next to it, and the setup here becomes one call. I'm not putting the id in a shared test constants class, because that would still be a second copy that can drift.

Once this class drops its package-visible `VIEW`, AllDevicesViewTest's `GROUPS` alias has to go at the same time, or it won't compile. The `SWT` import here appears to be unused now, so I'll remove it. The behaviour the tests check must not change. The tree should still list "Device Groups", "Server rooms", "Cooling", "Power" and "Unassigned" in the same nesting, and selecting "Power" should still give the view a selection whose first DeviceGroup has id "G2".